The family-violence centre screen, the after-reporting screen, the report launcher screen and the types-of-abuse screen are each bound to their own one-off binding class. The rest of the app and its tests expect these screens to expose the project's shared binding types instead. Today a test cannot reach the family-violence centre's e-mail, social-profile and helpline buttons through the shared shape. These screens should be inflated into the shared bindings. The same views must still be looked up, and the same id must still be reported when a required child is missing.

ScreenBinder is a Function0 that switches on a screen kind. Each branch checks for the views a layout needs: the app bar, the toolbar, a contact card and the buttons. It returns a binding object when everything is present. When a child is null it records the missing id in missingId or missingContactId, ready for the failure path. The comments explain the pattern. Each id is assigned just before its lookup, so the error names the first child that came back null, and the toolbar id is set only in its own else branch. The objects these branches return are per-screen classes: ActivityAfterReportingBinding, ActivityFamilyViolenceCenterBinding, ActivityReportDalvaNoLauncherBinding and ActivityTypesOfAbuseBinding. The contact card is wrapped with ContactCardBinding.bind.

The problem is the type that comes out, not the lookups. Code that reads activity.binding and casts it to a shared type, such as the family-violence centre test, cannot work with these per-screen classes. So I only swap what each branch constructs. The toolbar-only screens get the shared toolbar bindings. The family-violence centre gets the picker-style binding, and the launcher gets the four-button coordinator binding. The contact card becomes the shared result binding, built through its audio-call bind entry point. I write the types fully qualified so no import can clash with a similarly named class in this file's package.

The code suggests a bigger alternative: fold the repeated appbar-then-toolbar checks into one helper. I am not doing that. The order of lookups and the exact point where each missing id is assigned decide which id a failure reports. Restructuring would put that behaviour at risk for no gain in this task. Every find call, every null check and every missingId or missingContactId assignment stays exactly where it is.

The constructor arguments are where this can quietly go wrong. The picker binding receives the root, the card, the e-mail button, the toolbar and the twitter button in that order. I still need to check that this order matches its fields: e-mail to the primary button, twitter to the secondary, and the card's call button to the picker section. Otherwise clicks land on the wrong handler with no failure raised. The four-button constructor takes get-started, centre, service and types-of-abuse, then the toolbar, and that order needs the same check. I also need to confirm that the audio-call bind looks up the same child inside dalvaNoContactCard as the old contact-card bind did. If it asks for a different id, binding now fails on a layout that used to work.

Beyond this file, the activities for these screens probably still cast to the old classes and need updating, and any leftover imports should go. The test should launch the family-violence centre under Robolectric with the fake keystore installed. It should click the primary button and expect ACTION_SENDTO. It should click the secondary button and expect an https link. Clicking the picker section's button should give ACTION_DIAL with a tel URI. That pins down both the binding type and the argument mapping.